The application class does not line up with the rest of the codebase. Its imports point at packages with short, unclear names (b.b.a, e.s.a.a.a, m.a.a.l and similar), and it calls SmartRefresh header and footer methods by one-letter names. The login and registration screens now use the project's own nom.amixuse.huiying classes, such as IMManger, CloudPushServiceUtils and MyToast, so startup should use them too. It should call the real AndroidX and SmartRefresh APIs by their public names. This matters because startup code that nobody can read or build against blocks every other screen.

Right now the application class resolves AppCompatDelegate, MultiDex, RefreshLayout and SpinnerStyle through package paths like b.b.a, b.q and e.s.a.a.a. Its own helpers come from m.a.a.h and m.a.a.l: ImManager, AppInitializer, DeviceUtils, LastUpdateTimeFormat, LoadingDialog and ToastUtil. The calls inside initSmartRefresh are just as opaque: layout.h, layout.f, layout.e, header.m, header.p, header.t, header.s, header.o, header.u, ClassicsHeader.J and SpinnerStyle.b. It's unclear what these names stand for. Meanwhile the login, registration and phone-check screens already import IMManger, CloudPushServiceUtils, MyLog and MyToast from nom.amixuse.huiying, so this class is the odd one out.

The fix is to point every import at the real package. That means androidx.appcompat.app and androidx.multidex for the AndroidX pieces, and com.scwang.smartrefresh.layout.api and .constant for SmartRefresh. The project classes live under nom.amixuse.huiying.manage and .utils. I considered keeping the old types and aliasing them, but the other screens have already moved to the project names. Two parallel sets of helpers would leave state like the IM userId and userSig split across two classes. clearLoginInfo has to blank the same IMManger fields that RegisterActivity2 writes, otherwise logout would not actually clear the IM identity.

For initSmartRefresh I want each call mapped to its public SmartRefresh name so the behaviour stays the same. The mapping is setHeaderHeight(55f), setPrimaryColorsId(white, gray), setEnableOverScrollDrag(true), REFRESH_HEADER_RELEASE for the "松开立即刷新" text, and setFinishDuration(400). The rest are setTextSizeTitle(14f), setTextTimeMarginTop(4f), setTextSizeTime(10f), setDrawableSize(20f) on the footer, and setTimeFormat with the existing LastUpdateTimeFormat. SpinnerStyle.b becomes SpinnerStyle.Scale. That one is an inference from position and usage, so I'll check it visually on a pull-to-refresh screen.

Three helpers also change shape. getImei now builds a CloudPushServiceUtils and returns getDeviceID(), matching how the login screens use that class instead of LoadingDialog. ToastUtil.init(this) becomes MyToast.init(this). AppInitializer.init now takes the application. That fits the existing comment in onCreate: AppInitializer.init runs before appContext and loginPrefs are assigned, so it must not depend on them. Handing it `this` gives it a valid context without reordering. The nearby comment in clearLoginInfo still holds: loginPrefs is only set in onCreate, and an earlier call throws a NullPointerException. I leave that ordering alone.

I'm also adding a public static boolean NEW_LOGIN next to isDebug. The login activity now implements NewLoginMvp.view, and other code probably reads or sets this flag, so I need to look for its callers. It defaults to false, which I assume is the safe starting state. The LoadMultiDexActivity import stays. I still need to check that every other file that imported the old m.a.a.* or b.* packages has moved too. Otherwise the build will break on missing symbols somewhere other than here.

A test should pin down the following. The project compiles against the new imports. Calling clearLoginInfo after onCreate empties IMManger.userId and userSig and clears the userlogin preferences. getImei returns whatever CloudPushServiceUtils.getDeviceID gives. The default refresh header and footer come out with a 55 header height, the white and gray primary colours, a 400 ms finish duration and the Scale spinner style. A manual check of night-mode switching with setDefaultNightMode(2) is also worth doing, since AppCompatDelegate now resolves through AndroidX.